The generated factory for CommunicationPreferencePresenter still types itself and all of its provider fields and parameters against the Nm2 interface from com.pelveno.internal.internal. Neighbouring factories and members injectors in the onboarding code, and the data-layer classes, are moving to dagger.internal.Provider. As long as this one factory keeps the old type, it can't be passed where a Provider is expected. It also won't accept the Provider instances the rest of the graph supplies. The factory should expose and accept Provider throughout, so the injection graph for the communication-preference screen fits together on one provider type.

Right now CommunicationPreferencePresenter_Factory implements Nm2<CommunicationPreferencePresenter>. It holds three Nm2 fields: getUserInfoProvider, which despite its name carries GetCustomer, then addCustomerGroupProvider and updateCommunicationPreferencesProvider. The private constructor and the static create() take the same three Nm2 arguments in the same order, and get() builds a new presenter each call with nothing cached. The CommunicationPreferenceFragment_MembersInjector that consumes this presenter is switching its presenterProvider to Provider<CommunicationPreferencePresenter>. So whatever wires the factory into that injector needs it to be a Provider, not an Nm2.

I'm doing a straight type swap rather than writing an adapter that wraps Nm2 as Provider. The sibling factories, AreasOfInterestPresenter_Factory and CheckOptedInPersonalization_Factory, do the same swap. Keeping one factory on Nm2 behind an adapter would leave two provider types mixed in the graph for no benefit. The swap replaces the import, the implements clause, the three field types, the constructor parameters and the create() parameters. Parameter order and names stay as they are. I'm also keeping the misleading getUserInfoProvider name, because renaming it is a separate concern and the existing comment already explains it.

The get() body and the newInstance-style construction only call get() on each provider. That should behave the same as long as Provider exposes a get() returning the typed value; I still need to check that against dagger.internal.Provider. Nm2 import removal is safe here only if nothing else in this file references Nm2. Every use appears in the types being changed, but I'll confirm with a compile. Callers of create() elsewhere, probably the generated component, will now have to pass Provider instances. I need to check each call site and update any that still hand in Nm2.

A test should build the factory through create() with three Provider stubs. It should check that get() returns a non-null presenter, and that two get() calls return distinct instances, since the class promises no caching. It should also check that each provider's get() is invoked on every call. Beyond that, compiling the component is the real check that the factory and the members injector agree on the type.